In the group duty screen, a failed or malformed server response leaves the list out of step with its data. The backing list is emptied or half-filled, but the on-screen list is never refreshed, so it can show stale rows or crash when scrolled. A parse failure also gives the user no feedback. The list should always reflect its data, and the user should hear about load failures.

In the response handler, `duties.clear()` runs first, then `dutyPct` is read with `getString`. Only after that does the code check whether the result is "ok" and parse `dataList`. `adapter.notifyDataSetChanged()` is called only at the very end of the happy path. If the result is not "ok", the method shows a toast and returns without notifying. If a `JSONException` is thrown, whether from a missing `dutyPct` or a record missing a field partway through the loop, the catch only prints the stack trace. In each of these cases the adapter's shared list has changed behind the ListView's back. That mismatch is the classic way to get an inconsistent-adapter crash or stale rows.

I'll notify right after the clear, so every early exit leaves the view consistent with the emptied list. The catch will also notify, because some records may already have been appended, and it will show a toast using a new string resource. That resource has to be added. I could restructure the code to parse into a temporary list and swap it in, but notifying on every exit path is smaller and matches the existing flow. The other screens that clear in `onRefresh` need the same notify after clearing. A test should feed a non-"ok" result and a record missing a key, then check that the view's row count matches `duties` and that the toast appears.